The group-conversation refresh in IntegralFragment checks whether a group is a live group by comparing `getnType()` to a bare literal 1. That meaning is invisible at the call site. The check should read in terms of the shared IM group-type definition so it stays correct and understandable.

When IntegralFragment builds or updates a ConversationBean from a group bean, it copies the avatar, lecturer, live time and invite mode only when `bean.getnType() == 1`. The comment above the check just says "groups of type 1", so a reader has to guess that 1 means a live group. If the type numbering ever moves, this check would silently drift from the rest of the IM code. I'll compare against `ImConstant.GROUP_TYPE_LIVE` and import `ImConstant`. That constant probably already holds 1, but I still need to confirm its value before relying on it. Otherwise the behaviour changes quietly.

I'd rather use the shared constant than a local private constant in the fragment. A local copy would just duplicate the definition. I should also look for other places that compare `nType` against the literal, though this task is only this check. A test could feed a type-1 group bean and a non-1 bean and confirm that the fields are copied only for the first.